The gesture tests for new-design placement run only against an editor that is already fully settled when it is built, so they never show what happens when the first text texture finishes on the worker thread before the main thread runs the posted placement. A zoomed-in editor should still get its new design centred in the visible region, at 0.25/0.25 with size 0.375, whatever that timing. The tests need to reach that ordering on purpose, and let pending work finish only right before they assert.

The example editor no longer calls `settle()` during construction. That is deliberate: settling there drained all pending work before any test could touch the editor, which hid ordering between the worker and the main thread. As a result, `assertPosition` and the `hasInitialPosition()` check would now read settings before placement has run, so both have to settle the editor first. I do that inside `assertPosition` itself, by settling the editor before reading its settings, so every caller gets it for free. The standalone `hasInitialPosition()` assertion gets the same treatment.

The zoomed case is the one I actually care about. With an identity transformation, the 600 x 400 stage shows only the top-left quarter of the photo, so placement has to use the visible region. To force the awkward ordering, I set a new text on the settings and busy-wait until the first texture has been measured (`serializeAspect` is no longer negative) and the worker thread from `ThreadUtils.getWorker()` is back in `WAITING`. Only then does `assertPosition` settle, which runs the main-thread placement after the texture is done. Sleeping 1 ms per loop keeps the poll cheap. If the worker never gets there, the test hangs rather than fails, which I accept for now.

The test should pin down that the zoomed design still lands at 0.25, 0.25 with rotation 0 and size 0.375. The unzoomed design should land at 0.5, 0.5 with size 0.75, and a preset position (0.3, 0.6, 20, 0.4) should be kept untouched. The layer probably must not mark the initial texture as rendered in its draw fallback, so that placement still happens. That code still needs a look when this runs.